On the dial screen's call-record list, two problems show up. First, tapping the record tab twice before the server answers shows some records twice, because both page-1 replies get appended. Second, when a load-more request fails, the next scroll to the bottom skips the page that failed, so those records never appear. Tapping the tab repeatedly should show each record exactly once. After a failed load-more, scrolling to the end again should fetch the missing page, and every record should eventually be listed.

Right now `getCallRecord` clears `list` when a page-1 request is sent, not when the reply arrives. If two page-1 loads are in flight, both replies land on the same list and both append, so rows repeat. The error path is also wrong. When a load-more fails with a code other than "200", it calls `finishRefresh` and the base fragment's `exception`. It never calls `finishLoadMore` and never undoes the `page` increment. The next scroll therefore asks for the page after the one that failed.

I'll move the page-1 clear into the success callback. Whichever reply arrives replaces the list, so the last page-1 reply decides what is shown. The same spot should call `setNoMoreData(false)`, so load-more works again after the list has reached its end. In the failure branch I'll call `finishLoadMore` and step `page` back by one when it is above 1. In the "200" branch I'll finish the matching indicator: `finishRefresh` for page 1, `finishLoadMore` otherwise. Stepping back on failure is simpler than tracking a separate "requested page" field, and it matches how the code already increments `page`. `CallLogFragment` already clears page 1 when the reply arrives, but it has the same error handlers, so it needs the other fixes.

The tests should cover two cases. First, two quick taps on `tv_record` should end with 2 adapter items. Second, seed 13 records, load 10, make the next `call/getMyList` request fail, and wait for the "服务器内部错误" toast. Then scroll to the end again, expect 13 rows, and check that the last row's phone is 13600000022. I'll also check in the dial tab test that load-more works after returning to page 1.